Several methods in StatAgent declare a local `tag` copied from `StatUtil.TAG` and never use it. This happens in the version-code lookup, the TV MAC branch, `getNetworkType` and the debug MAC branch. One comment in the device-id decoding path also points to "line 505", and that pointer is already stale and will break again whenever the file shifts. I want the dead locals gone and the comment to describe its target without relying on a line number, with no change in behaviour.

Each of these spots assigns `String tag = StatUtil.TAG;` at the top of a branch. Nothing after it reads `tag`. The version-code block goes straight to `getPackageManager()`, the encrypted-MAC branch goes to `StatConfig.getInstance()` and the debugging check, and `getNetworkType` goes to the connectivity lookup. Reading a static String field has no side effects, so deleting the declarations changes nothing at runtime and only removes unused-variable noise. I'll delete them outright. I won't add log calls that use them: logging isn't part of this task and would change what the methods emit. Nothing else in these methods names `tag`, so dropping the declarations shouldn't break compilation. A quick search for other uses of `StatUtil.TAG` is still worth doing, but I won't touch any.

The decoding comment explains that an invalid decrypted id (empty, containing '+' or '=', or longer than 30 characters) clears both `id` and `decrypted`, so the stored string isn't reused later. It calls that later reuse point "line 505". That number no longer matches anything useful, and any edit above it shifts it. I'll refer to "the end of this method" instead and rewrap the text. The 30-character rule and the fallback order, telephony and then MAC, stay described exactly as the code does them. No tests are needed beyond confirming the file still compiles, since every change here is a no-op at runtime.